The gardener table screen's key handler depends on a bare magic number for Escape. It also uses meaningless parameter names like b and c. Make the escape-to-close handling read clearly and self-document, and do the same in the test that presses Escape on this screen. Escape must still close the whole container menu, not just the screen.

Right now keyPressed in GardenerTableGUIScreen checks key == 256. A comment has to explain that this is the GLFW code for Escape. The other two parameters are named b and c, which hides that they are the scan code and modifier bits. When the key matches, it calls minecraft.player.closeContainer() and returns true. That closes the container menu and not only the screen. Any other key falls through to super.keyPressed. I'll keep that behavior exactly. I'll compare against GLFW.GLFW_KEY_ESCAPE, which is the same value, and rename the parameters to scanCode and modifiers when passing them to super. That lets me drop the "256 is Escape" part of the comment and keep only the note about why closeContainer is used.

The test in ArboromancyModTest also calls keyPressed(256, 0, 0) and then asserts that player.containerMenu is null. I'll switch it to the named constant too, so the test still checks that Escape tears down the menu.